When a visitor account must verify its real name before paying and the server config forces binding, the payment call hangs: the game never gets a pay result. In that forced case the payment should fail right away, so the game can move on.

Today, when FYPlatform.getInstance().verifyRealnamePay() returns true, the pay path stashes the FYPayInfo in mPendingPay and returns. That suits the softer tip, which has a "pay anyway" choice that probably resumes the pending order. The forced variant only offers binding, so nothing ever picks up mPendingPay and the caller never gets payCallback. The server flag that tells the two apart is getVisitor_bind_pay() on APIConfig. When it equals "1", I report failure at once through mCallback.payCallback(response(-1)) and skip stashing the order. Otherwise I keep the current pending behaviour. I compare with "1".equals(...) so a null config value falls back to the pending path.

I leave the tip display to verifyRealnamePay itself. I should check that it reads the same flag, so the tip it shows matches the branch taken here. The only new dependency is the APIConfig import. A test should pin down three things: with the flag "1", payCallback fires with -1 and mPendingPay stays unset; with any other value, the order is held pending and no callback fires; and when verification isn't required, FYPay's iab is still reached.